Opening the profile editor while signed out sends the user to the login screen, but after a successful login nothing happens: the editor never appears. Logging in from there should land the user in the profile editor with their details filled in, and backing out without logging in should close the screen.

When the profile editor is requested without a session, showEditProfileFragment probably starts the login screen for result with request code 101. That login screen finishes without setting a result. It leaves the logged-in user's info in PREF_TEMP_LOGIN_INFO. In onActivityResult, any result other than RESULT_OK returns early, so the login is never acted on and the editor stays unopened. I cannot rely on the result code here. I will handle request code 101 before that check. The deciding signal is UserSession.getInstance().isLoggedIn(). If the user is logged in, I copy PREF_TEMP_LOGIN_INFO into PREF_COMMUNITY_USER_INFO and call showEditProfileFragment again. Otherwise I finish, so the user is not left on an empty screen. I return either way so the generic path never runs for 101.

A test should go through the real login screen in that flow. It switches to the email form, enters valid credentials and submits. It then waits for the login screen to finish and hands its result back to the original activity. Finally it asserts that the et_username field shows the user's name.